Two problems in EditProfileActivity. Cancelling the photo crop still runs the result handler as if a cropped image came back, which can crash or misbehave. Pressing back to go Home removes the whole app task, so the app vanishes from recents. Cancelling the crop should do nothing, and back should simply leave this screen.

In onActivityResult, the branch for request code 203 (the crop activity) runs whatever the resultCode is. When the user backs out of the crop screen, CropImage.getActivityResult(data) can return null. Objects.requireNonNull then throws, or the code goes on with no usable Uri. Checking for RESULT_OK along with 203 keeps the cancel path from reaching that code. A test should cancel the crop and confirm nothing happens. It should also confirm that a successful crop still updates the image.

onBackPressed starts HomeActivity and then calls finishAndRemoveTask(). That tears down the task, even though HomeActivity was just launched into it. Plain finish() closes only this screen and leaves the task and the new Home intact. The same swap is being made in the other activities' back handlers, so behaviour stays consistent. A test should press back and check that HomeActivity is showing and the app is still in recents.